In PushNotificationManager, the private method that sets up the notification channel carries a stray "2" suffix in its name. No first version exists beside it, so the name suggests a duplicate and reads as confusing. Give it a plain, descriptive name with no change in behaviour.

initNotificationBuilder first calls createNotificationChannel2 so that the channel with id "201" exists before the O+ builder is bound to that id. After that it builds the notification, and any failure is only logged, leaving notificationBuilder null. The channel method is private, annotated with @TargetApi(Build.VERSION_CODES.O), and guards on SDK_INT >= O before it creates the channel with IMPORTANCE_HIGH. The trailing "2" points to a sibling that isn't there. I want to drop the suffix so the name says what the method does.

This is purely a rename. I change the declaration and its one caller in initNotificationBuilder and leave the body, the annotation, the SDK guard and the "201" id as they are. Because the method is private, reflection is the only thing that could still use the old name, and that is unlikely, though I should grep for the old string to be sure. No new behaviour needs a test. A quick check that notifications still post on O+ devices is enough.